When a page opens inside the interface currently on screen, the frame loses track of which interface is shown, so it draws and hit-tests the wrong one. The shown interface should persist until it is closed. Three more interfaces also need to be built at startup, and tests must not leave a shown interface behind.

Right now the client treats Client.openInterfaceId as the only record of what is on screen. The drop-down test in ClientInitTest sets it, draws a frame, taps an item, and in its finally block puts only openInterfaceId back to -1. I am separating "the interface that is open" from "the root that is shown and searched for the hovered widget", and tracking the shown root in Client.activeWidgetId. A page opened inside the shown interface then keeps that root instead of replacing it. I am keeping a separate field rather than working the root out from openInterfaceId each frame, because that derivation is exactly what loses the outer interface when an inner page opens.

The catch is cleanup. Any test that opens an interface and resets only openInterfaceId now leaves activeWidgetId pointing at a stale root, which probably changes hover and draw results in whichever test runs next. So this test's finally clears both fields, and MenuTest needs the same treatment. Separately, the three new interfaces registered elsewhere raise the initializer count in initBuildsEveryRegisteredInterface from 96 to 99. That assertion should hold the exact total so an unregistered interface is caught, and the 35621/35622 offer-grid checks stay unchanged.